Whenever the wave animation of the wave-fill drawable restarts, probably after its bounds change, the animator started earlier keeps running. Several animators then drive the same wave offset against each other and are never stopped. At any moment only one wave animation should be running, and it should match the current width.

Right now startWaveAnimation builds a fresh ValueAnimator in a local variable. Its range runs from 0 to the width captured at that moment, and it repeats every second. Because nothing keeps a reference to it, a second call cannot reach the first animator. The old one keeps writing waveShift over the old width's range, the new one writes over the new range, and the wave jitters. Each extra animator also keeps firing updates. Reusing one animator and calling setFloatValues would also work, but replacing it keeps the existing setup code as it is.

I'll store the animator in a waterWaveAnimator field and cancel any previous one before creating the replacement. The first call finds the field null, so the null check covers it. I still need to look for cancel or end listeners on the animator, since cancel fires them. A test should start the animation twice and check that the first animator is no longer running and that only the second one updates waveShift.